The guide-page checks in AppInfoDataSource pass each minimum version code as a bare number, such as 25, 33, 7 or 1, even though the class already declares a named minimum for each guide page. The class comment admits the checks repeat those numbers as literals. If someone raises a minimum in one place and forgets the other, the check silently uses the old value. The named minimums should be the single source of truth for every checkCanNavigate* method, with no change in which installed versions pass. Related handlers have the same magic-number problem with request codes and trade-result values.

Each checkCanNavigate*GuidePage method calls checkCanNavigateGuidePage with a package string and a hard-coded minimum: 25 for Huan Shua, 33 for You Chuang, 7 for He Xiao Quan, and 1 for Qian He Shang Wu, Qian He Zhi Zun and Zhong He. The class also declares private minimum-version constants, such as VERSION_CODE_HUAN_SHUA_GUIDE = 25. The doc comment on them says the checks pass "the same numbers as literals", so the intent is written down twice and nothing keeps the two copies in sync.

My fix is to have each method pass its constant: VERSION_CODE_HUAN_SHUA_GUIDE, VERSION_CODE_YOU_CHUANG_GUIDE, VERSION_CODE_QIAN_HE_SHANG_WU_BAN, VERSION_CODE_QIAN_HE_ZHI_ZUN_BAN, VERSION_CODE_HE_XIAO_QUAN_GUIDE and VERSION_CODE_ZHONG_HE. The comment's note about duplicated literals then becomes false, so I trim it to "Minimum version codes for opening each guide page." Before swapping, I need to confirm that each constant's value equals the literal it replaces: 25, 33, 1, 1, 7 and 1. If any differs, the swap changes behaviour rather than just tidying it. The exactly-25 boundary in the Huan Shua comment and the "minimum of 1" note for Qian He Shang Wu must still hold. I leave the package-name strings as literals for now, even though constants like PACKAGE_NAME_ZHONG_HE exist, to keep this change narrow.

The same cleanup applies elsewhere. MerchantListHandler compares against 2 and -1, which should become a named request code and Activity.RESULT_OK. RepealOrderHandler's trade_result extras should use TransactionNotRepealTipsActivity's named values. A test should pin the boundaries for each package: a version just below the minimum fails, the minimum itself passes, and for the minimum-1 pages a version code of 0 fails.